The shopcart activity drives its action bar with bare integers: 0, 1 and 2 when pages are selected, and a literal 0 check before the search-type shortcut menu is shown. Nothing in this file says what those numbers mean, so it is easy to send the wrong state to the wrong page or to break the shortcut check without noticing. Please have the activity refer to the action bar states by meaningful names that belong to the action bar contract. Behaviour must not change: the same pages must produce the same action bar states.

Right now `onPageSelected` calls `mActionBar.setActionStatus` or `mActionBar.setStatus` with raw values. Page 0 always gets `setActionStatus(0)`. Pages 1, 2 and 3 get 0, 1 and 2, through `setActionStatus` when `isSlide` is true and through `setStatus` otherwise. `showChooseSearchTypeShortcut` returns early unless `mActionBar.getStatus()` is 0. The only clue to what the numbers mean is the comment and the shortcut's search icon. From the context I read 0 as the search state, 1 as the shopcart state and 2 as the setting state.

The action bar is reached through the `IActionBar` interface in the shopcart widget package, so the state names belong there: `STATUS_SEARCH`, `STATUS_SHOPCART` and `STATUS_SETTING`. That lets every implementation and caller share them. A private constant set in this activity would be quicker, but it would split the meaning of the values from the component that interprets them. An enum would also be possible, but it would change the signatures of `setStatus`, `setActionStatus` and `getStatus` on the interface and on `ShopcartActionBarOverride`, which is more than this cleanup needs. I still need to confirm that those constants exist on `IActionBar` with the values 0, 1 and 2, and that the override uses the same numbers. If their values differ, this becomes a behaviour change.

I'll import `IActionBar` and swap each literal for its constant. I'm leaving the control flow alone, including the quirk where page 0 sets the status and then falls through to the switch. The comment above the shortcut check still says "status is 0" and should probably name the search state instead. A test should select each page, both dragged and programmatic, and assert that the action bar receives the same state values as before. It should also check that the shortcut menu is offered only in the search state.